The login screen still depends on the old base activity and the old session class, which are being retired. The verify, profile-update and profile-completion screens are moving to the standard AppCompat activity and the new identity session, so login has to follow or it will stop building. Its behaviour must stay the same: prefill the saved country code, remember a newly picked code and country, and request a verification code. The flag that tracks the input mode is also misleading: it is set to false when the email input is shown, which makes it hard to read.

Right now `LoginActivity` extends `BaseActivity` and imports `AppSession` from `session`. In two places it calls `AppSession.getInstance()` on a bare line and ignores the result. That happens right before it reads or writes the `country_code` entry in the `my_preferences` shared preferences. After the country picker returns, it stores the country with `setCountry`. The request callback is hung on `requestHelper.callbacks.onLogin`. The mode flag `isEmailMode` starts as true, yet the method that reveals the email input and relabels the button "Use Phone Number" sets it to false. So the name says the opposite of what the value means.

The other screens are already switching to `AppCompatActivity` and to `app.identity.AppSession`. There, the session object comes from `getVariantA()` and the country is written with `saveCountry`. I'll do the same here instead of introducing a new shared base class, so that every screen uses one pattern. I'll keep the bare session calls as `getVariantA()` and not drop them. I can't be sure the accessor has no initialisation side effect, and keeping the call costs nothing.

The flag's value logic stays as it is: it starts true and goes false when email is shown. I'm only renaming it to `isPhoneMode` so the name matches the value. Every reader of the field, probably `LoginClickListener` among them, has to be renamed too, and each reader needs a check that it doesn't invert the meaning. The callback slot is now `loginHandler`, so I'll assign `LoginParams` there. Whatever `BaseActivity` used to provide has to be accounted for before the switch, and `requestHelper` in particular still needs a look to confirm where it is declared. Everything else in the flow keeps its current behaviour. That covers the preferences file name, the key, the "+" prefix, the "0" fallback, and the null check on the result extras.

A test should pin down these points. With nothing saved, the country field reads "+0". A picker result saves the code to preferences and hands the country to the session through `saveCountry`. Switching to email leaves `isPhoneMode` false. A verification request installs a `LoginParams` as `loginHandler` with the correct email/phone flag. It's also worth checking what happens when the picker returns no "country" value, since the verify screen expects the stored country never to be null.